The shared frame-analyzer base class in app.face.analysis is named FrameAnalyzer2. The "2" suffix means nothing and suggests an older first version still exists. It should carry a plain name so the face, barcode and text analyzers and the screens that hold them read clearly.

Today FrameAnalyzer2 is the abstract ImageAnalysis.Analyzer base that runs each ML Kit task on frames and delivers results on the main thread. MlKitFaceAnalyzer, BarcodeAnalyzer and TextAnalyzer extend it. MyIdFaceDetection keeps a nullable faceAnalyzer of that type, and MyIdDocument uses it for its analyzer field and its bindCamera factory parameter. I am renaming the class to FrameAnalyzer and moving its file to match. I am not adding a typealias, because keeping the old name alive would preserve the confusion this rename is meant to remove.

Every reference has to move together: the class declaration, the supertype clauses of the three subclasses, the imports, and the field and parameter types in the two activities. There is no behaviour change, so compiling the module is the real check. I still need to grep for leftover FrameAnalyzer2 mentions in tests, KDoc or proguard rules, and to confirm that nothing else in app.face.analysis already uses the name FrameAnalyzer.